The plain (non-TLS) socket transport has no Java bodies for connect, send, receive and close. All four are declared native, so the transport cannot be used or tested on a plain JVM or under Robolectric. It should connect, write whole messages, return one complete length-prefixed frame within a timeout, and close cleanly. A loopback test should then be able to exercise it.

In PlainSocketTransport, a(String, int), a(byte[]), a(int) and close() are all native today. Nothing can run without the native library, and that blocks a loopback test. The base SocketTransport is getting real bodies for connect, frame extraction a(), b(length), b() and c(), so the plain subclass can mostly delegate. Connect and close become calls to super. Send checks b() first, returns -1 when not connected, and loops channel.write until the wrapped buffer is drained, because a non-blocking channel may write only part of it. Any exception also gives -1.

Receive works against a deadline. On each pass it first tries to pull an already-buffered frame through a(), so frames that arrived together are not lost. Then it waits on selector.select for the remaining time, clears the selected keys, and reads with c(). It returns null on timeout, on end of stream (c() < 0), or on any exception. I leave the native b(byte[]) alone. A test should send a frame to a loopback peer, check the bytes it receives, decode the reply frame, and check that a quiet peer gives null after the timeout.